The login use case no longer builds against the reworked collaborator classes it depends on. The device-authorization helpers it constructs have been replaced by use cases under app.usecase. The login repository, DRM repository, token results and API responses now expose several values through methods rather than property access. I want the login use case brought back in line so the module compiles again. Login, reload, device authorization and token-retry behaviour must stay exactly as it is, because every sign-in path in the app runs through this class.

Today the login use case builds two private helpers around drmRepository. A DeviceAuthChecker answers isDeviceAuthorized(). A DeviceAuthUseCase, which also receives authorizationFunctionRepository and a DeAuthorizeUseCase, performs authorizeDevice() with the DRM manager device id, a LISMO path under the app's data directory, and the activity. Elsewhere the class reads loginRepository.isLoggedIn, drmRepository.drmManagerDeviceId, response.mainteMessage, and tokenResult.isSuccess, .code and .response as properties. Those types have been reworked, so none of these references resolve any more. The device-authorization roles are now covered by IsDrmActivatedUseCase and AuthorizeUseCase in app.usecase, with isDrmActivated() and startAuthorize() as their entry points.

The cause is purely an API shift in the dependencies, not a logic problem in this class. I want the smallest edit that restores compilation. I import the new use cases, keep the field names deviceAuthChecker and deviceAuthUseCase so the rest of the file reads the same, and switch each call site to the method form. One option is to add extension properties that mimic the old names. I would rather not, because they would hide the real API and would have to be kept up separately. The neighbouring presenter code is already moving to calls like isSuccess() and setNeedCheckAuIdContractStatus(false), so matching that style is consistent.

I have to be careful about which accesses actually changed. Not every isSuccess has become a method. The token result from getTokenResponse() and the object from loginResult?.getTokenResponse() need isSuccess(), getCode() and getResponse(). The response in the retrieved-data path keeps isSuccess and resultCode as properties and only needs getMainteMessage(). userAuthResultData?.isSuccess stays a property, and so does getTokenResult.isSuccess in the core-token path. Getting one of these wrong would either fail to compile or, with a nullable chain, quietly change a trueOrNull check. So I convert only the references that no longer resolve.

The behaviour around these calls must not move. If the DRM is already activated, the flow still logs "device already authorized" and emits Triple(0, null, null) without authorizing. Token failures in login() still surface as ServerApiException carrying the token response and 53248, whatever the code was. In the reload-style paths, only code 263 raises that error. Other failures are emitted as values, and the stored loginResult is updated or kept exactly as the existing comments describe. The already-logged-in shortcut in the core-token path still returns isCoreToken = true with no token data. getIsLogin and getReloadIntentIfLoggedIn keep their trace start and stop around the repository call.

Beyond this file, callers of the changed types need the same treatment, and the presenters are being adjusted alongside this. I still need to confirm two things. First, that AuthorizeUseCase takes the same three constructor arguments in the same order, including the DeAuthorizeUseCase built here. Second, that startAuthorize keeps the result shape the emitter expects, a Triple of codes. The DeAuthorizeUseCase reference probably now resolves through the app.usecase import as well, and that needs a check so it does not clash with a same-named class in this package.

Tests should pin down several cases. An activated DRM short-circuits to Triple(0, null, null) and never calls startAuthorize. An unactivated device passes getDrmManagerDeviceId() and the LISMO path through. A failed token in login() yields ServerApiException with code 53248 and the token's response. In the later paths, a 263 failure errors while another failure code returns a value. isLoggedIn() true and false drive getReloadIntentIfLoggedIn and getIsLogin as before.